Scanning a QR code whose text is not valid URL encoding, such as a stray "%", can crash the scan screen instead of rejecting the code. It should show the usual "please check the QR code" message and stay put. Decoding a QR code picked from an image should also use the decoding hints.

Right now the scan result is passed straight to URLDecoder.decode. Everything after the first "=" becomes the inviter code and goes to RegisterActivity. The decoder throws IllegalArgumentException for malformed escapes, and nothing catches it, so a badly formed or foreign QR code takes the activity down. I catch that exception at the decode call, show the "请检查二维码信息是否正确" toast and return. Registration never opens and the activity is not finished, so the user can scan again. The comment says bad encoding is refused like empty text, so I still need to confirm the empty-text path behaves the same way. I prefer this to checking the string by hand, because the decoder's own rules decide what counts as malformed.

The path that decodes a bitmap calls MultiFormatReader.decode without hints. I pass the hints so it probably behaves like live scanning. I need to check that hints is in scope and filled in there. Tests should cover three cases: text with a malformed escape gets the toast and no navigation, "a?code=AB12" still yields "AB12", and text with no "=" is used whole.